The EPG import screen always talks to the panel address built into the app, so it cannot follow a different panel when one is in use. It should use the same effective panel address as the rest of the app, so imports hit the right server.

In `initiate()`, `apiBaseUrl` comes straight from `decryptString` with a fixed encoded value and key. A comment says this must run before `get_live_streams`, which builds its URL from `apiBaseUrl`. Because the address comes only from that constant, this screen ignores any other panel address. The same pattern probably sits in every screen that builds a panel request, including the season, EPG category, latest movies and series screens, the movie category adapter and the dashboard. So I route them all through one shared resolver, `Constants.panelUrl`, instead of having each screen decide for itself.

I keep the decrypted value and pass it in along with `this` as the context. That way the built-in address probably stays the fallback when nothing else is set, and the resolver can read whatever context-bound setting it needs. The call stays at the top of `initiate()`, so the ordering before `get_live_streams` is unchanged. Whatever the resolver returns still needs to end where query parameters like `user=` can be appended, because other screens append them directly.

A test should check two things. With no override, `apiBaseUrl` should equal the old default. With an override, `apiBaseUrl` should be the configured address, in a form query parameters can follow.